The home tab's search and points buttons need to be reliably wired to their click handler, so that tapping search opens global search on the play tab and tapping points opens My Points for the daily sign-in. Tests currently launch those screens directly and never check that the buttons actually work.

Right now HomeFragment_ViewBinding finds the search and points views through R.id.search and R.id.points and routes their clicks to target.onClick. ClubFragment's onClick switch is also moving from R.id.title and R.id.search to fixed integer ids, with 2131365020 for search. I want the home binding to use the same numeric form: 2131365020 for search and 2131362934 for points. That keeps the ids the binding looks up identical to the ones the fragments switch on. The main risk is a literal that doesn't match the generated resource id. If that happens, findRequiredView fails when the binding is created, or the click goes nowhere.

The tests will catch that, because they reach the buttons through R.id. GlobalSearchTest opens search from TabHome.CLUB and adds a case that opens it from TabHome.MAIN and asserts that currentFragment is a PlayFragment. UserPointsTest opens MyPointsActivity through the home tab's R.id.points button before signing in. Both use ShopTestSupport.openFromTab.